The API model classes tag their JSON field names with an unclear `sb.c_2` annotation, not the standard Gson one. Readers can't tell what maps each field to its JSON key, and the mapping depends on that odd type. Model fields and enum constants should use Gson's own serialized-name annotation, with the same JSON keys.

In OlympiadInProgressPreview, each field carries `@sb.c_2` with its JSON key: endTimestamp, usersCount, myPointsCount, friends, currentQuestionIndex, currentQuestionId and state. The Java name and the JSON key differ only for friendIds, whose key is "friends", so that key must carry over exactly. I will import Gson's SerializedName and swap the annotation. Every key string stays the same, so the wire format does not change.

This is one step in a sweep over the model packages. OlympiadAnswerResult, OlympiadPlannedPreview, DataObject, the Lombok/Parceler POJOs, and enums like CompletionStatus, AuthMethod and UploadMeta.ImageType all need the same swap. For the enums, the constant names must keep mapping to keys like "closed" and "open". After the sweep, any remaining `sb.c_2` usages still need a look before that type can go. A test should deserialize a sample payload with a "friends" array and a "state" of "open" or "closed", then check that friendIds and CompletionStatus come out right.